The shared Robolectric test helper has two gaps. First, letting time pass on the main looper is unreliable when a screen is waiting for its next animation frame: queued tasks such as delayed sounds or screen changes fire at the wrong point, or time skips past them, so tests of timed behaviour come out wrong. Second, the new quiz and drawing tests need to know which drawable resource an image view shows and to drag a finger across a view. We want time to advance the way it does on a phone, plus these two conveniences.

Today `Host.idle` hands the whole duration to a single `idleFor` call on the main looper. `start` pauses the Choreographer and sets a 16 ms frame delay, so frames come with the clock, as on a phone. A screen that posts work for its next frame holds back the other tasks behind it until that frame runs. One large `idleFor` lets Robolectric jump past them, so sound and navigation timings in the tests drift away from what a device does. I also have to keep the splash test honest: it idles 12,900 ms, expects no intent yet, then idles 200 ms more and expects Menu.

The fix is to advance in frame-sized steps. I'll pull 16 into a `FRAME` constant that both the frame delay and the loop use, so they can't drift apart. I round the requested millis up to whole frames and always run at least one, so `idle(0)` or a small value still pumps a frame. Rounding up means 12,900 becomes 807 frames, which is 12,912 ms, and 200 becomes 13 frames, 208 ms. I need to check that the splash boundary still falls inside the second call. I'm choosing this over speeding up the animations or unpausing the Choreographer, because it keeps real-device ordering and needs no changes in the screens themselves.

The new tests need two helpers. `picture(View)` casts the view to `ImageView` and returns `getCreatedFromResId` from the shadow of its drawable. That is how the quiz test checks the prompt and the three choices, including that the three pictures differ. `drag` sends a DOWN, two MOVEs and an UP along a straight line, spaced 10 ms apart in event time, which is enough for tracing screens to see a stroke. Each event is obtained and then dispatched, and the events are never recycled. That is acceptable in tests.

The tests should pin down a few things. The splash opens Menu only after the full delay. In the quiz, the prompt sound and the ask sound arrive within `idle(2000)` in that order. A fragment switch shows after `idle(100)`.